The video-recording screen calls into the streaming camera library through opaque single-letter names: liveCameraView.d(), .c(), .b(), .a(), and filter classes such as a_2. Nobody reading LiveUI can tell which call swaps the camera, which checks recording state, or which starts or stops recording. The library's public API uses descriptive names, so LiveUI should call those: swap camera, check whether recording, start and stop recording, and the GPU beauty filter. Recording behaviour must stay exactly as it is today. This matters so the code can be maintained and so it lines up with the readable library API that the rest of the app is moving to.

LiveUI drives a StreamLiveCameraView. Today it swaps the camera with d(), checks recording state with c(), starts recording with a(), and stops it with b(). For the beauty toggle it wraps me.lake.librestreaming.ws.a.b.a_2 inside a generic a_2 imported from me.lake.librestreaming.ws.a.b.a. The usage tells me the meaning: c() guards both startRecord and stopRecord, so it is the is-recording query, and b() appears in stopRecord, in the timeout branch of the runnable, and in cancelRecord. The only problem is that these names are unreadable. The library exposes swapCamera, isRecord, startRecord, stopRecord, and the GPUImageCompatibleFilter / GPUImageBeautyFilter pair under ws.filter.hardfilter. I want LiveUI to use those.

I am not adding a wrapper or comments to explain the letter names. The activity that hosts this view already needs to move to init, destroy, StreamAVOption and HardVideoGroupFilter. The crop, ObjectBox cursor and pull-to-refresh call sites also need their readable names. Everything should point at the same API surface, and a local adapter would only hide the mismatch. Each rename has to map one-to-one. b() must become stopRecord() at all three sites, including the one inside the runnable that fires once sec reaches VIDEO_TIMES. The guards on isRecord() must keep their exact polarity: negated in startRecord, plain in stopRecord. The beauty filter keeps the raw generic use, new GPUImageCompatibleFilter<>(...), so its type behaviour does not change.

No logic changes, so the tests only need to pin the behaviour. Tapping swap camera should call swapCamera. Starting should happen only when not already recording. Stopping should happen only while recording and should trigger sendVideo. The timeout should stop the recording and send it. Cancel should delete the file and stop. Enabling the filter should install a beauty filter through setHardVideoFilter. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.